The Refreshable interface promises that implementers reload data on reload() and free resources on release(). In fact TotalsFragment calls these methods from its two buttons, and activities use them for drawer opening, delete confirmation and category updates. The method names should describe button clicks so the contract matches how it is used.

TotalsFragment.onClick routes button1 to reload() and button2 to release() on its activity, cast to Refreshable. The implementations have nothing to do with refreshing. In CustomViewActivity, reload() opens the view-menu drawer and release() is empty. In BulkUpdateActivity, reload() shows DeleteConfirmDialog and release() shows UpdateCategoryDialog. The interface Javadoc describes data reloading and freeing resources, which none of them do. I want to rename the two methods to onButton1Clicked and onButton2Clicked and reword the Javadoc to say they report clicks on the first and second buttons of a TotalsFragment. I am keeping the Refreshable name itself to limit the change's scope.

This is a pure rename, so every implementer has to change with it: CustomViewActivity, BulkUpdateActivity, and probably other activities that still need a look. Behaviour stays identical. While I'm there, the stale comments in TotalsFragment that reference unclear names get corrected. A test should check that clicking button1 and button2 invokes the matching method on the hosting activity.